In the config holder class, two of the static fields carry an unexplained "_2" suffix: HttpConfiguration_2 and ServletRuntimeConfig_2. Every other field is named after its config type. That inconsistency makes the startup steps that read these fields confusing and easy to get wrong. Each field should be named after its type, like the rest, and every place that reads it should keep working.

The class Config holds one public static final field per config type. It fills each field in its static initializer by calling read with a prefix and a class, for example "quarkus.http" with HttpConfiguration.class. Most fields share their type's simple name: ThreadPoolConfig, HttpBuildTimeConfig, VertxConfiguration and so on. HttpConfiguration and ServletRuntimeConfig are the exceptions, stored as HttpConfiguration_2 and ServletRuntimeConfig_2. The reason for the suffix is unclear. No second field of those types appears in the class, so the suffix probably distinguishes nothing. I'll rename both to match their types and change the two assignments in the static block to match. The read calls keep their prefixes.

Because the fields are public, every reader must change too. These include the Undertow deploy step, the HTTP security recorder setup, and both Vert.x router steps (initializeRouter and finalizeRouter). I still need to search for any other reference. Naming a field the same as its type is legal Java and the class already does it elsewhere. Inside this class, HttpConfiguration.class still resolves to the type, because a name before .class is read as a type. In the other classes, Config.HttpConfiguration is a field reference. The real check is that the project compiles and that HTTP and servlet settings still come from application.properties. A test should start the application and confirm that quarkus.http and quarkus.servlet settings are applied.